The store test fixture in CaLojasTest creates each store's component row with only LOJA, CODIGO and TIPO. Tests that depend on this fixture break when that row has no IP or LOCALIZACAO values. The fixture should seed a complete component so the store-related tests run reliably.

The loja(codigo) helper deletes the store and its components. It then inserts the store, one component of type 'P' with code 1, and the operator's access grant. The component insert names only LOJA, CODIGO and TIPO, so IP and LOCALIZACAO get whatever the database gives them. That is probably NULL, unless the schema sets a default or rejects the insert for a NOT NULL column. Either way, code that reads or compares those fields may choke on a null or never get the row at all.

I'll give both columns an explicit empty string. That is the least the fixture can say about a PDV with no address and no location, and it avoids inventing a fake IP that other checks might parse. I could alter the schema or add a default, but that reaches past a test fixture, so I keep the change local. Tests that call loja() should now find a component with non-null IP and LOCALIZACAO. Whether a NOT NULL rule on these columns was the actual failure still needs a look at the schema.